The MVP base fragment and activities hand subclasses a presenter they cannot use directly. Every call site casts it back to its concrete class, for example VipPresenter, FishPresenter or PortAllPresenter. The base fragment also only learns at runtime whether the presenter can observe the view lifecycle, and fails with a cast error if it cannot. Subclasses should get their presenter with its declared type, and that requirement should be enforced when compiling.

Right now the base fragment creates the presenter by reflection from the third type argument. It then calls setData through `(presenter as P)!!`, which suggests the stored field is probably not typed as P, or is nullable. Last, it casts the presenter to LifecycleObserver before registering it on viewLifecycleOwner.lifecycle. A presenter that doesn't implement that interface therefore throws at runtime. Subclasses such as FishChildFirstFragment and the Vip, PortAll and FishSearch activities repeat the same downcast on every call.

I want the presenter field typed as P and non-null. I also want the lifecycle requirement moved onto the type itself, probably by having BasePresenter implement LifecycleObserver, so addObserver(presenter) compiles without a cast. Keeping the cast and just documenting it would leave the runtime failure in place. Once that holds, the base fragment calls setData and addObserver directly, and the subclass downcasts and the now-unused imports can go. The reflective newInstance still needs a public no-argument constructor. A test should check that a recreated view releases the old presenter and that initData can use the typed presenter.